Calling setData on the banner adapter does nothing useful. The banner keeps showing, and getData keeps returning, the list given to the constructor. Callers who refresh the cover images get stale items. setData should really replace the items the banner binds and reports.

MultipleTypesAdapter declares its own mDatas field, which hides the one in BannerAdapter. setData assigns to that local field and calls notifyDataSetChanged. But the documented behaviour is that getData and the bound items come from the parent's list, the one filled from the constructor. So the refresh redraws the old data, and nothing reads the new list. The fix is to assign the parent's field in setData, through super.mDatas. I then rewrite the field's comment to say it hides the parent's list and is not read.

Removing the shadowing field would be cleaner. Other code might still touch it, though, so I keep it and only redirect the write. One thing still needs a check: that the parent's mDatas can be written from a subclass. A test should call setData with a new list and then confirm two things: getData returns that list, and the item count and bound items follow it.